The main application class still extends and implements framework types whose names are unclear: a base class, an input interface, a sprite batch, a skeleton renderer, a 2D vector and a viewport. Its lifecycle and input callbacks are single letters such as a(), b(int,int) and c(int). Nobody can tell which method handles rendering, resizing, key presses or touches without tracing calls. The class should use the standard libGDX and Spine API by its real names, so it builds against the published libraries and reads clearly. Rendering, resizing, keyboard handling and touch-to-virtual-coordinate mapping must behave as they do now.

Right now GameApp subclasses c.c.a.b_2 and implements c.c.a.j_2, and everything it calls is named in the same unclear way. The frame callback is a(), resize is b(width, height), key down and key up are c(int) and b(int), the touch handlers are overloads of a and b, and a(char), a(int) and a(int, int) stand for the remaining input events. Inside, batch.a() and batch.b() bracket drawing, batch.a(Matrix4) sets the projection, and touch handling sets touchPoint, unprojects it through the UI viewport and reads fields d and e. It works, but only someone who already knows what each letter means can follow it.

From how they are used, these are plainly libGDX's ApplicationAdapter, InputProcessor, PolygonSpriteBatch, Vector2 and Viewport, plus Spine's SkeletonRenderer. So I will rename each to its real API. The class becomes ApplicationAdapter plus InputProcessor, and the callbacks become render, resize, keyDown, keyUp, touchDown, touchUp, touchDragged, keyTyped, scrolled and mouseMoved. The calls become begin and end, setProjectionMatrix, set and unproject, with x and y read off the vector. I could leave the old types alone and just add comments, but that keeps the class tied to those opaque types and does nothing for readers. ViewportManager, Sprite and the screens are moving to OrthographicCamera, StretchViewport, PolygonSpriteBatch and Vector3 at the same time, and GameApp has to line up with them.

The global accessors change the same way. c.c.a.g_2.d.a(this) becomes Gdx.input.setInputProcessor(this), and c.c.a.g_2.a.a() in the exit path becomes Gdx.app.exit(). The resize call in init stage 5 now takes its width and height from Gdx.app.getGraphics(). The world and UI matrices come from each camera's combined field, and playCanvas.a(false) becomes setPremultipliedAlpha(false), which keeps the skeleton renderer on non-premultiplied alpha. In drawFps, the render-call counter spriteBatch.w becomes renderCalls.

One signature really does change. The old scroll callback took a single int. The current InputProcessor takes scrolled(float amountX, float amountY), so I'm adopting that. The body still just returns false, so behaviour stays the same. I still need to check which libGDX version the build pulls in and whether its InputProcessor declares any other method this class must implement. The resize body keeps its null check on game and still updates both viewports with centerCamera set to true. Touch handlers still cast the unprojected coordinates to int before passing them on to the game and the painter.

Other code has to change along with this. Anything typed as c.c.a.e.a.c_2 and handed the batch needs to take PolygonSpriteBatch: GameManager.paintSafely and paintGui, DrawUtil's drawing helpers, and every screen's renderFrame and renderScreen. WorldSelectScreen2 already shows that pattern. GameManager.timer's viewports must expose update and unproject, and its cameras must expose combined. ViewportManager's move to StretchViewport and OrthographicCamera covers that. Any other caller that invoked GameApp.a() or b(int,int) directly will probably need renaming too, and I'll search for those.

Tests should check that a touch at known screen coordinates unprojects to the expected point in the 800×480 virtual space, for touchDown, touchUp and touchDragged. They should check that a held key is ignored on repeat until keyUp removes it from activeKeys. A resize must update both viewports and record width and height. And renderFrame should take the "Please wait..." path only while loadingScreen is set and loopActive is not, and otherwise draw the world with worldMatrix and then the GUI with uiMatrix.